The sell-side tests only cover the retainer list. Nothing exercises a single retainer's items screen: its listings, the link from a listing to the item's market page, and putting a bag item up for sale. Tests should be able to reach that screen and check those flows end to end.

MarketSteps already has helpers for these tests: `market(device)` reads the stub server's market state, and `started(from)` returns the screen an activity launched last. Nothing opens one retainer's items screen, though, so each new test would repeat the same navigation. Reaching the screen takes several steps. The items tile (tile 2) has to be opened and finished first, because that screen loads what the character holds. Then `home.isNavigating` has to be cleared, since the home screen probably refuses a second tile while that flag is set. Then the exhibit tile (tile 4) opens, a row of `recycler_retainer_list` is clicked, and I wait for the activity to start.

I'm putting this in one helper that takes the row and defaults to 0, and casts the result to `MarketListingRetainerItemsActivity`. The tests can then assert Rolf's single listing at 45 gil and 4,455 gil total, follow its menu to the ore's market page, and list 10 logs at 70 gil, checking that one point is spent.